The equipment effect library's entry class is wordier than it needs to be. It has doc comments that repeat what the code already says, a lambda that only calls a no-argument constructor, and multi-line blocks around single statements. Its style has drifted from the sibling special effect library and the set-effect classes, which are being tightened at the same time. I want this class made compact and consistent with them, with no behaviour change. Registration, per-entity ticking and tooltip output must all work exactly as they do now.

Right now `init` registers the attachment types on the mod bus and adds the registry and event listeners. `SETS_EFFECT_DATA` is registered under "sets_effect_data" in the "legendary_relics" namespace, and its builder takes a lambda that returns `new EntitySetsEffectData()`. `onEntityTick` fetches the attachment for every `LivingEntity` and ticks it. `onTooltip` first walks `getDefaultEffects()` with an enhanced for loop, calling `appendToolTip` on each `BaseEffect` when the item is an `IEffectEquipment`. It then appends the tooltip of the item's `SetEffect`, if it has one. None of that is wrong. The class just carries ceremony: a multi-line class comment, a method comment on `init` that restates its body, and braces around one-line bodies.

I'll use `EntitySetsEffectData::new` as the supplier. The lambda does nothing but call the no-argument constructor, so the reference is equivalent. The attachment name and namespace stay as they are, so data already attached under that key still resolves. I'll collapse the instanceof check in `onEntityTick` and the null check on the set into single-line ifs. The loop over default effects becomes `forEach` with a lambda. That works only if the return value is an `Iterable`, since an enhanced for loop also accepts arrays, and `Iterable.forEach` keeps the same order. The lambda captures `stack` and `event`. Both are assigned once, so they are effectively final. Once the loop variable is gone, the `BaseEffect` import is unused and I'll drop it.

I considered leaving the tooltip loop as an explicit for, since it is arguably just as readable. I'll still switch it so this class matches the `forEach` style used in the set data and `SetEffect` code. Order matters: default-effect lines still come before the set line, and the set line is still skipped when `getSetOf` returns null. Exceptions thrown by an effect's `appendToolTip` propagate the same way through `forEach` as through the loop.

The sibling `SpecialEffectLib` gets the same treatment, and its tick reads the attachment directly. That is independent of this class. A test should check three things:
- A living entity gets a fresh `EntitySetsEffectData` that ticks each game tick, while non-living entities are untouched.
- For an item that is both effect equipment and a set piece, tooltip lines appear in the same order and count as before.
- An item in no set gets only its default-effect lines.